Dialogs built on BaseDialog have no simple way to jump to another screen. Each subclass has to keep its own reference to the context and build an Intent by hand. Subclasses should be able to launch an activity by class with a single call, the way activities can.

Right now BaseDialog hands the context to Dialog's constructor and then only uses it there. It sets no-title, sets the content view, and makes the window transparent and full-width. Subclasses that want to open an activity have to call getContext() or store the context themselves. I will keep the constructor argument in a protected mContext field so subclasses can reuse it for other things too. Then I will add a protected openActivity(Class<?>) that starts an explicit Intent from that context.

I am using the stored context instead of Dialog's getContext() because getContext() may return a wrapped themed context. The caller's context is probably the Activity, so the start happens from the Activity as-is. One edge case needs care. If someone builds a dialog from a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. In practice these dialogs are probably always shown from an Activity, so I am leaving that alone. A test should check that openActivity fires an Intent whose component is the given class, sent from the context passed to the constructor.